Choosing a crop aspect in the transform tool has no test today, so nothing guards it. When I pick an aspect from the tool's list, it should become the current crop aspect. When the aspect is changed somewhere else, the list should follow it. That includes an aspect that sits as a variant inside a shared entry, such as the portrait form of a landscape ratio. Clicking the selected entry again must then keep that variant and not jump back to the other one.

UiStateMenuTest already builds a real StateHandler with a PESDK SettingsList. It opens a tool through UiStateMenu.openTool, attaches the menu to a ToolContainer, and checks that the expected panel is current and attached, as the focus tool case does. No test yet looks inside a tool at how its option list talks to the settings. The transform tool's aspect list is a good first target because it works in both directions. A click writes into TransformSettings, and a change made elsewhere in TransformSettings has to show up as the list's selection.

I'll follow the same setup rather than mock anything. I open "imgly_tool_transform", attach it, and cast the current panel to TransformToolPanel. I take TransformSettings and UiConfigAspect from the state handler. Clicking the option found by id "imgly_crop_4_3" should leave getCurrentAspect reporting that id. For the other direction I set "imgly_crop_3_4" straight on TransformSettings, looking it up through AssetConfig's CropAsset map. Then I ask the panel to refresh its aspect selection and click whatever item the option adapter now holds as selected.

The edge case I care about most is that last click. The two orientations probably share one list entry, so the clicked item could flip the crop back to 4:3 or cycle to another variant. The assertion pins down that it stays on "imgly_crop_3_4". Besides the test body, the file only needs imports for CropAsset, AssetConfig, TransformSettings and TransformToolPanel. Whether the panel's refresh method and the adapter's selected item can be reached from the test still needs a look.